The vinotheque screen is out of step with the rest of the app. It still relies on an adapter list field, an application-wide state holder and a toolbar call that the other fragments no longer use, so it drifts from them and is hard to follow. It also never hands a refreshed list to the adapter's search filter, so a search after a refresh can run against the old bottles. The screen should follow the same conventions as its sibling screens. After a refresh, search and taps must both work on the new list.

Right now the refresh path closes `fv.repository.dbHelper`. It then assigns the new list to the static `BottleAdapter.displayedBottles` and to `fv.adapter.bottles`, and calls `notifyDataSetChanged`. The adapter's filter searches `originalBottles`, and nothing here updates it. After a reload, search probably still matches the previous contents. The tap handler looks the position up in `displayedBottles` and stores the uid in `AppConstants.currentBottleUid` before navigating to "bottle". The toolbar icon is set through `q().p(...)`, which is unclear and does not say what it does.

I'll make the refresh assign the new list to both `fv.adapter.originalBottles` and `fv.adapter.bottles`. That way the filter and the click lookup change together, and the comment above them will say why. I'll point the click handler at the static `BottleAdapter.bottles` instead of a separate display list. That leaves one list that both the adapter and the tap resolve against, so an ordering mismatch can't happen. The uid will go into `WidApplication.selectedUid`, and the bundle will still carry it under "uid", matching how the other fragments now use `WidApplication`. The icon call becomes `getSupportActionBar().setHomeAsUpIndicator`, as in the sibling fragments. That call can return null if no action bar is set. The other screens make the same call, but it is worth a look.

One thing needs checking. `originalBottles` and `bottles` will share the same list reference. If the filter ever changes `bottles` in place rather than replacing it, the unfiltered source would be corrupted. The empty guard still checks the fragment's own `bottles`, which I'm leaving alone. A test should do three things after a refresh: run a search and confirm it finds the new entries, tap a row and confirm the opened uid matches the adapter's row, and confirm the bundle's "uid" equals `WidApplication.selectedUid`.